The Bullet class no longer builds against the updated collision API. Several members it uses on the collision classes have been renamed or replaced: the parent link on a collision poly, the segment-intersection helper, the flag that lets bullets pass through a poly, and direct access to a collider's bounds for its top and bottom edges. Bullet needs to be brought in line with the current names so the game compiles again. Bullet behaviour must stay exactly as it is: the same impact VFX parenting, terrain hit detection and one-way handling, and the same collider distance calculations.

Bullet still calls the old collision API in five places. After an impact it parents the impact VFX to `collisionPolyThatKilledBullet.parentEntity`, guarded by `hasParentEntity` and a null check. In the terrain sweep it calls `coll.findIntersection(...)` to put the bullet on the hit edge. In the point check it skips polys where `bulletsPassThrough` is set. In the two distance overrides it reads `collision.bounds.bottom` and `collision.bounds.top`. The collision classes have moved to `parentObject`, `findLineIntersection`, `ignoresBullets`, and `getBottom()` / `getTop()`. The same rename pass reaches CustomBulletManager, which now uses `layerIndex` and `isIntersecting`. So this is a rename migration and nothing else.

The simplest correct fix is to swap each identifier in place and leave the surrounding logic alone. The VFX parenting keeps its three-part guard. Only the field that is read and the one `addChild` is called on change, so a poly with no parent still leaves the VFX unparented. The one-way branch keeps its comment about not recording `collisionPolyThatKilledBullet`. I don't want to add local wrappers or compatibility shims for the old names. That would spread the dual API across the codebase when the callers can simply be updated.

Two swaps need checking rather than assuming. The first is the meaning of the old and new names. `findLineIntersection` must keep the old argument order (the two segment endpoints first, then the edge points, then the output point) and return true on a hit, because the sweep writes `intersectionPt` straight into `position`. `ignoresBullets` must mean the same thing as `bulletsPassThrough`, or bullets will start passing through or stopping at the wrong terrain. This is separate from the `bulletPassThroughFlag` mask, which is still handed to `getCollisionPolyAt`. The second is whether `getBottom()` and `getTop()` return the same coordinates the bounds fields did. If they are offset by position or measured in a different space, the `Math.abs` distances come out wrong. I still need to look at those accessors.

A test should pin down observable behaviour. A bullet hitting a static wall should stop at the edge intersection, with the VFX angle taken from the edge. A hit on a poly with a parent entity should make the impact VFX a child of that object. A bullet should go through a poly flagged to ignore bullets. For a bullet with a collider, the top and bottom distances should match the collider's edge positions.